In a plan's checklist tab, a category can be renamed inline by typing a new name into its header and pressing enter. The server stores the new name. But when the list redraws, for example after folding that category, the header can show the old name again. A rename should stick in the UI as well as on the server, so users are not misled into thinking it failed. Add a regression test for this.

The only change is a test, so I am pinning down behaviour rather than editing the checklist code itself. Probably the category header's search field is filled from adapter data that is not updated when a rename succeeds. Any full rebind, such as folding a category through its iconLeft, would then restore the stale categoryName. Whether that is already fixed elsewhere still needs a look, but the test should fail if it regresses. I will follow the existing jobs tests in this class. The test creates a plan on the server with a "Packing" checklist, opens the hub, and switches to the checklist tab via layoutLeft. It waits until row 0 is a CategoryItemBinding showing "Packing", then types "Luggage" and presses enter.

The timing matters. I must not fold until the server really holds the new name, so the test polls GET /api/plans/{id}/checklists until the first entry's categoryName is "Luggage". Exceptions count as not yet. Otherwise a fold racing the save would test the wrong thing. After idling, it folds the category so every row is rebound, idles again, and asserts that row 0's field reads "Luggage". It rereads row 0 from the RecyclerView instead of reusing the old binding, because a rebind may hand back a different view holder.